The profile form test only proves that a 15-character codice fiscale is refused. An over-long 17-character code is just as invalid. The test should confirm that the form rejects it with the same 16-character error message and stores nothing, so the length check is enforced in both directions.

The UserProfile test fills the profile with "BNCNNA85M41F023", which is 15 characters, and saves. It then checks that editText_codice_fiscale carries the error "Il codice fiscale deve essere composto da 16 caratteri" and that user_profile is empty. Nothing here shows what happens when the code is one character too long. A validation that only guards against short input would still pass this test.

I'd rather extend the same test than add a separate one, since the form is already filled and only the field changes. After the first assertion I retype the field as "BNCNNA85M41F023KX", which is 17 characters. I clear the existing error with setError(null) so the second check cannot be satisfied by the leftover error. Then I press save again and assert the same message. The final count("user_profile") of 0 then covers both attempts. I rename the test to mention 15 or 17 characters.